On the business timeline, a post that has comments never shows its latest comment under it, even when the comment count is above zero. Users add a comment, the count goes up, but the comment itself stays hidden. Also, posts that are shared or belong to another business can keep the wrong background, options icon or title padding when their rows are reused. Both should display correctly.

In the comment section of the binder, both branches of the getCommentCount() check set commentLLayout to GONE. So the layout is hidden even when a comment exists, and the code that fills in the latest comment's text, time, author and avatar can never be seen. The fix is for the non-zero branch to set it VISIBLE. The existing null check on getComment() still decides whether the fields get filled. A test should add a comment and then wait for commentDescriptionTView to show the new text, alongside the existing count check.

The blocked-style block above it only does anything when the post belongs to the current business (matching the "businessId" preference) and getIsShared() is 0. For every other post, nothing touches the background, optionIView or the padding on the title row's parent. RecyclerView reuses rows, so a recycled row can keep the plain background, a visible icon or 15dp of padding from an earlier own post. I'm adding an else branch that resets those three things to a known state: the post background, the icon hidden, and zero padding. Hiding the icon there follows the rule that options belong only to the business's own, non-shared posts. I'm also updating the comment so it describes all three cases.